Every request to the app's API goes to a hard-coded production host. That makes it impossible to point a build or a test run at a local or staging server without editing source code. We want the API server to be overridable at runtime through the system property `wsin.api`, for example a local address with a port. When the property is unset, behaviour stays exactly as it is now.

Each of the post helpers in HttpApiModel, which are the `getHttpDataResponse` overloads (context, plain and file-upload) and `getHttpListResponse`, passes a literal HTTPS URL straight to `OkHttpUtils.post().url(...)`. Other call sites build their own absolute URLs too, such as the nine-picture share URL in ShareModel. There is no single seam for redirecting traffic. The URLs also differ in path and even in host, so swapping one base-URL constant would not cover them all. What works across all of them is rewriting only the scheme-and-host prefix and leaving the path intact.

I'll put a helper in GlogalUtils. It reads the system property once into a static. When the property is null it returns the URL unchanged. Otherwise it replaces the leading `http(s)://host` with the override. I wrap each hard-coded URL at its call site rather than inside `setParams` or the OkHttp layer, because the URL strings live at the call sites.

There are some edge cases to handle. Paths with a double slash, like the share URL, must survive untouched, because only the first host segment matches. A property value with a trailing slash would produce a doubled slash. Because the value is read statically at class load, it has to be set before first use. Other hard-coded URLs in the project probably need the same wrapping and still need a look.

A test should pin down three things: passthrough when the property is unset, host replacement for both http and https inputs, and the path staying the same.